Several Robolectric test classes each carry their own private copy of the same wait: queue a marker task on TaskExecutor, wait up to 30 seconds for it, then idle the main looper. The copies have already drifted apart: they differ in how many rounds they run and in when they drain the main looper. Each new test that touches background work grows another copy. I want one shared way for tests to wait a given number of rounds for queued work and run what it posted, so that every test settles the same way and stays readable.

FamilyDataRequestTest has a private awaitTasks that submits one Runnable to TaskExecutor, waits on a CountDownLatch for 30 seconds, asserts it finished, and then idles the main looper once. MonitorResultReportFragmentTest has the identical method. SettingFragmentTest runs that same body three times in a loop, because server calls lead to avatar downloads. LoginActivityTest's settle runs two latch rounds but idles the main looper only once, after both. PasswordRecoveryTest inlines a two-round loop inside its click helper. The marker trick probably relies on TaskExecutor running tasks in order, so the marker finishes only after the work queued ahead of it. Each round covers one more task that the previous one queued.

I'll put a single public static settle(int rounds) in the util.task test package, next to TaskExecutor. It repeats latch, await and idle once per round. Callers then pass the count they used before: 1 here and in the monitor test, 2 for login and password recovery, 3 for the settings fragment. I'd rather have one method with an explicit count than a fixed number of rounds. A fixed high count would hide how deep each flow's chain of tasks really goes, and it would slow the simple tests. I'm keeping the 30-second limit and the assertTrue on the await, so a stuck task still fails the test loudly instead of hanging it.

One behaviour does shift. LoginActivityTest and PasswordRecoveryTest move from idling once at the end to idling after every round. If a first task hands off to the second through a main-thread post, the per-round idle is what lets the chain move forward, so this is probably harmless or even stricter. Still, I need to check that those tests don't depend on the main looper staying un-drained between rounds.

In this file, the three awaitTasks calls become settle(1), and the private method goes away. The shadowOf, TaskExecutor, CountDownLatch and TimeUnit imports drop out, while assertTrue stays because the test still uses it. The same cleanup applies in each of the other test classes. The existing assertions already pin down the outcome: result code 5556 arrives and the member's real name is stored, the update then renames the member to "Lin", and a stale client key yields 174 and leaves one family member. If those tests still pass, the shared helper settles the work as the old local copies did.